Network calls across the app pass the HTTP method to loadData2StringRequest as a bare number (1 for POST, 0 for GET). Some calls carry comments explaining the number and some do not. The method should be readable at each call site, so mistakes are easy to spot and no side comments are needed.

In the register step-3 fragment, the registration call passes 1 as the first argument to loadData2StringRequest, along with SwineInterface.register and a map holding mobile and password. The 1 means POST only by Volley's convention, and nothing in this call says so. Other screens use the same literal, sometimes with a "1 = POST" or "0: GET" comment. That spreads the meaning into comments that can drift from the code. Volley already defines these values in Request.Method. Using Request.Method.POST here, and Request.Method.GET for the logout call, makes each call say what it does and keeps the same integer value. I prefer that over a local constant or adding more comments, since the library's own names are the standard.

This only works if each file imports com.android.volley.Request. I also want to drop the explanatory comments where they exist. Every call site should keep its current method: POST stays POST and GET stays GET. There are several screens, so I still need to check that no call site with a literal is missed. A test, or just a review, should confirm the register request is still sent as POST with the same URL and parameters.